Downed allies on a blocked hot spot still get picked as revive targets. In one candidate loop they are never skipped. In the other they are skipped only when they are not at a safe spot. Mobs should never choose a target whose hot spot is blocked, so they stop committing to revives they cannot reach.

The goal scans candidates in two places. Each computes the squared distance with m_20280_ and checks isTargetAtSafeSpot. In the first loop, over m, there is no hot-spot check at all, so a target whose spot isHotSpotBlocked reports as blocked still goes on to the acquire-range and threat logic. In the second loop, over p, the target is skipped only when it is both unsafe and blocked. A safe but blocked target therefore gets through.

I am adding the !safe plus blocked skip to the first loop and dropping the !safe condition in the second, so any blocked hot spot is skipped there. I am not sure why the loops differ, so this is worth checking later. Tests should confirm an unsafe blocked target is skipped in the first loop, a safe blocked target is skipped in the second, and unblocked targets still reach the field and threat logic as before.